The main-screen navigation state types (MainNavigationState with Empty and OpenArticle) import their helpers and annotations from our own com.cyvodex.ad package. That package re-exports Kotlin, Compose and JetBrains runtime classes under unclear names such as ParameterCountAnnotation and Intrinsics.p. These should use the real runtime classes under their proper names, so the code reads clearly, the null checks and stability metadata are the standard ones, and the whole project stays consistent.

Right now MainNavigationState, Empty and OpenArticle get DefaultConstructorMarker, Intrinsics, NotNull and ParameterCountAnnotation from com.cyvodex.ad. Each class is annotated with ParameterCountAnnotation(parameters = 1). The OpenArticle constructor guards its article selection with Intrinsics.p. That call is meant to reject a null ArticleWeekAndCategory at construction, but its name hides the intent. The same cleanup is happening in other files: ParameterCountAnnotation becomes Compose's StabilityInferred, and Intrinsics.p and Intrinsics.g become checkNotNullParameter and areEqual. Here I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred.

I'll keep the parameters = 1 value and the public static stable fields as they are. Only the names change, not the stability metadata. The null check stays as the first statement after super(null), still naming "articleWeekAndCategory", so a null selection still fails at construction and consumers don't need their own check. I still need to confirm that the Kotlin stdlib and the Compose runtime are real dependencies, so these imports resolve. Once no caller uses the com.cyvodex.ad aliases any more, they can probably be deleted. A test should confirm that OpenArticle with a null selection throws with the parameter name in the message, and that week and articleWeekAndCategory keep the values passed in.